The teardown code that runs when a player leaves a game (friend link, clock, receive and connect jobs, the play session) and the back-stack pruning both declare their locals with opaque short type names such as rf0, ik1, rk1 and gj. It is hard to tell what each value is: a cancellable job, a launched job handle, a state flow, a flow collector. The same types are used across the game session, view models, presence manager and task lambdas. The names should be readable and consistent everywhere, so that the leave-game path can be reviewed and changed safely. Behaviour must not change.

In CaptureTask, the leave-game branch cancels gameViewModel.connectJob, receiveJob and clockJob, along with the session's job. Each is held in a local typed rf0 and cancelled by calling a(null). The background link close launches through f02.z and stores the result, typed ik1, in a ClosingLink. Case 6 casts this.first to gj and calls s on it. The back-stack branch reads backStack.b as an rk1 and calls getValue on it. The logic is fine. The problem is that none of these type names say what the values are, and the same names appear in GameSession, GameViewModel, PlaySession, LanPresenceManager and TaskLambda.

I'm renaming the types project-wide rather than adding comments or wrapper aliases, because a Java local's declared type must match the type's real name. Wrappers would add indirection without removing the confusion. The mapping: rf0 becomes JobBase, the thing with a(null) for cancellation and V for completion. ik1 becomes JobView, what f02.z returns. rk1 becomes StateFlowImpl, with getValue and h. gj becomes FlowCollectorBase, with s. The related gs and qr1 in the other files become FullCoroutineScope and DisposableHandleBase. In this file the work is only type swaps. Method calls, the null checks, the ordering of finishGame, send, onDisconnect, stopGame and the synchronized block over backStack.a all stay as they are.

What else has to change: every declaration, field, parameter and cast of these types across the project must move together, or the build breaks. That includes the GameSession and PlaySession fields these locals are read from, the helper asTyped, and the GameViewModel fields. f02.z's return type also has to be declared as JobView for the closeJob assignment to compile, and ClosingLink's constructor must still take it. Another thing to confirm is that no second class already uses one of the new names in the same package.

Since no behaviour is meant to change, the main check is that the project compiles. Beyond that, a test should pin down the leave-game path: after leaving an ongoing friend game, the connect, receive and clock jobs and the session job are each cancelled once, and onDisconnect is cleared. A second test should check that pruning the back stack keeps the entries before the first one equal to the given entry.